When the app asks for a spoken answer right after the TTS session is created, the session may still be initialising. Speech requested in that window is lost, and its audio never reaches the app's player. Text-to-speech should wait until the engine is ready, so that every answer, including the first one, is actually spoken.

At the moment, getSession() creates the TtsSession lazily inside a synchronized method. It turns off the SDK's own playback with setParam and returns the session straight away. The onTtsInited callback only logs. Any caller that synthesizes as soon as getSession() returns can therefore talk to an engine whose init is not finished, and whatever the engine answers before init completes goes to no one. The result is probably a missing first answer, or one that is silent.

I'll add a static CountDownLatch with a count of 1. onTtsInited counts it down, and getSession() awaits it before returning. A flag would need polling or extra locking, so the latch is simpler. Because the latch stays open once counted down, every later call passes through at once. The latch opens whatever the success value is, so a failed init still does not block callers forever. If the wait is interrupted, I restore the interrupt flag and return the session anyway. One thing to check is that onTtsInited never needs the thread that waits, for example the main looper while getSession() is held under synchronized, or this deadlocks. A test should make sure the first answer after startup is spoken.